The bus stop repository no longer lines up with the Python API service it calls. All five network paths are affected: loading all stops, route details for a trip, nearby stops around the last known location, details for a set of stop codes, and arrivals for a stop code. Each one calls the service by a method name the service interface no longer appears to use, so the module probably fails to build. The repository should call the service under its current method names, with every request, scheduler, handler and error handler kept exactly as it is.

Each public path in the repository follows one pattern. It builds a request where needed: a PythonRoutesSearchInput for arrivals, a PythonBusStopCodes carrying the stop codes and the last coordinates, or the route request with tripId, stopCode, vehicleRefId and geofence defaulted to empty strings. It then calls a method on ApiClient.getPyService(), subscribes on Schedulers.io(), attaches a matching success handler and error handler that write into the LiveData it returns, and adds the Disposable to the disposables container. The methods it calls today are getAllBusStops, getRouteInformation, getNearbyBusStops, getStopsInformation and searchBusStops.

The problem is naming, not behaviour. The service interface now probably exposes these endpoints as getBusStops, getRouteDetails, getStopsByLocation, getStopDetails and search. The old names no longer resolve, so the repository does not compile against the current service. Before I edit anything, I need to open the service interface and confirm two things for each new method: it takes the same argument type the repository already builds (nothing, the route request, LocationDetails, PythonBusStopCodes, PythonRoutesSearchInput), and its return type still works with subscribeOn and a two-argument subscribe.

I could put the old names back on the interface, or add aliases that delegate to the new ones. That would leave two names for the same endpoint and push the mismatch into other callers. The fix belongs at the call sites, so I will change only the five method names. The argument construction, the LocationDetails null checks, the io scheduler, and the pairing of each call with its handler stay untouched. For example, the location-based call keeps StopsByCodeHandler and its error handler, and the arrivals call keeps ArrivalsHandler.

Risks to watch: the short name search is generic, so I need to confirm it is the arrivals-by-stop-code endpoint and not some other search method with a compatible signature. The same check applies to getBusStops, which must return the full stop list that NearbyStopsHandler expects. The method on each call site has to stay the one that fits the success handler it feeds, because the handlers are generic and a wrong pairing could still compile. Any other class that calls the old names, such as other repositories or test fakes implementing the service, will also need a look.

A test should use a stubbed service and drive each repository method once. It should check that the expected service method receives the argument the repository built, for example a PythonBusStopCodes with the given codes, offset 0 and limit 16. It should check that a success and an error from each call reach the returned LiveData through the correct handler. It should also cover the case where ApiClient.getLastCoordinates() is null: the location-dependent paths must make no call, and the disposables container must stay empty for those paths.